The memory, process-killing and process-listing helpers in TaskUtil are hard to read. Local variables and parameters have unclear names such as localFileReader, str2, string, paramContext, localIOException, a capitalised Proc, and a placeholder foo for each line of ps output. There is also a cast that the typed iterator makes unnecessary. Anyone reviewing or debugging these routines has to work out what each name holds. The names should say what they hold and follow normal Java style, and the redundant cast should go. Behaviour must stay exactly the same.

The memory routine opens /proc/meminfo and reads one line through a BufferedReader. It finds "MemTotal:" in that line, strips the non-digits and parses the total. It then asks ActivityManager for available memory through getAvailMem and works out a used percentage. The kill routine walks the running app processes and skips the launcher's own package and anything starting with "system". It calls killBackgroundProcesses on the rest and counts them. The listing routine runs "toolbox ps -p -P -x -c" and parses each output line into a ProcessInfo. It keeps user apps that are not children of this process and are not toolbox itself, and logs lines it cannot parse. All of that is reasonable. The trouble is only the naming. It is unclear what str2 or string hold, Proc reads like a type name, and foo says nothing.

I will rename to match what each value holds. The reader becomes fileReader, the line read becomes line, and the MemTotal substring becomes memTotal. The caught exception becomes e, the Context parameter becomes context, and the loop variable becomes proc. In the ps loop, foo becomes line, since each element is one line of command output. That also makes the "Failed parsing line" log message read naturally. I will not reshape the logic. A larger tidy-up is possible, such as try-with-resources around the reader, a for-each over procList instead of the explicit Iterator, or tighter parsing. Each of those could change behaviour, and I want this change to be a pure rename that is easy to review. Any behavioural fixes to the parsing belong in their own change.

The one non-rename is the cast on procIter.next(). procIter is declared as Iterator<ActivityManager.RunningAppProcessInfo>, so next() already returns that type. Dropping the cast changes nothing at runtime and removes noise. I will leave the line break before .next() as it is.

Nothing outside these methods should need to change. getAvailMem is private, so renaming its parameter does not affect callers. Every other rename is local to a method body. I need to check that no new name clashes with anything in scope. In the ps loop, for example, line must not shadow another variable named line in that method. logTag, myPid and processInfoList keep their names.

Since behaviour must be identical, the build compiling cleanly is the first check. Beyond that, a test should pin down that the memory routine still returns the same totalMemory, availableMemory and usedPercent for the same meminfo content. It should also confirm that the kill routine still skips the launcher's own package and "system" processes and returns the same count. Finally, it should confirm that a malformed ps line is still logged and skipped rather than aborting the whole list.